Signing in to the messaging service fails because the app sends the user's phone number where the login token belongs. Signing out is also broken: it only works when the stored login type is -1 or 10, so for every other login type the session is never cleared and the user is never taken back to the login screen. Both need fixing so users can stay connected and can reliably sign out. The login helper also has to build again now that ExecutorHolder and ToastUtil live in different packages.

When connecting to the messaging service, LoginHelper builds the `LoginInfo` from `AppContextHolder.getUid()` and `AppContextHolder.getPhone()`. The phone number is not a credential, so the service turns the login down. The value it needs is the stored token, so I'll read it with `AppContextHolder.getToken()`. I won't try to derive a token from something else. If the token is empty, it goes through as is and the existing callback reports the failure, which is better than hiding it.

`logout(int reason)` returns at once unless `isUnauthenticated()` is true, and that only checks whether `AppConfig.getLoginType()` is -1 or 10. The doc comment states this condition, but it inverts what callers expect. A user-initiated logout or a kick with any other login type does nothing: `logout2` never runs, the session stays, and the finally block never stops tasks or redirects to `PhoneLoginActivity`. I'll drop the guard, its comment and the private helper so that every call runs the try/finally sequence. I considered widening the set of login types instead, but I can't name a case where a logout request should be ignored, so a gate keyed on login type has no reason to exist. Once the helper is gone I need to check whether `AppConfig` is still used in this file.

The executor and toast utilities have moved packages, so I'll point the imports at `common.thread.ExecutorHolder` and `common.util.AppUtils.ToastUtil`. Other modules already import the toast from that location. Tests should check that the login request carries the token rather than the phone, and that `logout` clears the session and redirects for several login types, including types other than -1 and 10.